The login screen's fragment no longer lines up with the shared helpers it depends on: the host activity's loading-dialog call, the JSON-to-bean helper and the way background tasks are started. Sibling screens (registration, live info, course lists) are being moved onto the same current helper API. Login, captcha fetch and password reset must keep working exactly as before. Each should show its waiting message, run its request on the login activity's handler and fill the user info from the first data element's "userinfo" object. That way the module builds and behaves consistently with the rest of the app.

Today the login fragment reaches into its host through casts to LoginActivity. In each task's canLoad it calls showProgressDialog with a message, 20, false, false. It starts loginTask, captchaTask and resetPwdTask with start, passing the activity's getHandler(). After a successful login (code 1) it builds AppUtils.userInfo with AppUtils.fromJson from the "userinfo" object inside the first element of the response data. The helper names these calls rely on are the part the rest of the module is moving away from. LoginActivity itself now starts versionCheckTask with start3 and parses VersionBean with fromJson2. RegisterFragment shows its dialog through showLoadingDialog, and the course fragments do the same on LiveInfoActivity. So the fragment is probably the odd one out and needs to follow.

The fix is to switch each call to its current counterpart and change nothing else. That means showLoadingDialog with the same arguments, fromJson2 with the same JSON string and UserInfoBean.class, and start3 with the same handler. I am keeping getHandler() rather than any executor accessor. RegisterFragment is being moved from getTaskExecutor() to getHandler() for start3, so the handler is the argument start3 expects here. I am not touching the accessor helpers n() and p(); what distinguishes them is unclear, and nothing here needs them changed. I still need to look at the base activity and AppUtils. I want to confirm that showLoadingDialog takes the same parameters and that fromJson2 accepts a string plus a class.

The edge cases are the ones already in place. The validation path in the reset flow passes a null message to the dialog. That should still just show the dialog with no text, so I should check that showLoadingDialog tolerates null the way the callers in CourseNowFragment and CourseHistoryFragment already assume. The permission callback that starts login, and the click handler branches for tv_captchaGet and tv_findPwd, are the only start sites. None of them may be missed, or one flow will still use the old entry point.

A test should cover three things. A successful login response with data[0].userinfo should populate AppUtils.userInfo. A non-1 code should surface the server message. Each of the three flows should raise the loading dialog with its exact Chinese text and timeout of 20, then dispatch through the activity's handler.